The local file browser decides its grid or list layout and its sort label through helpers in loosely related places (an ActiveCheck lazy wrapper and a LayoutDirection class) instead of the app's own preference readers. The item spacing, the sort popup, the view model's sort order and this fragment can each end up consulting a different source, so the layout, spacing and "sort by" label may disagree with what the user last picked. I want the browser screen to read grid mode and sort-by-name from one shared place, backed by the keys that are actually written, and to use the standard Kotlin lazy.

Today the fragment builds its horizontal spacing decoration through ActiveCheck.lazy. It asks LayoutDirection.isGridMode() in four places: the early return in changeListStyle, the choice between grid and linear layout managers, the isGrid value handed to the adapter, and binding.setIsGrid. It asks LayoutDirection.isSortByName() to pick the sort button's text. What LayoutDirection reads behind those calls is unclear and still needs a look. Meanwhile the other readers on this screen each go their own way. The decoration checks LayoutDirection.isEnabled(). The view model sorts on isDirectoriesFirst(). The sort popup reads SortSettings.sortByName(). The popup writes "sortByName", and the fragment writes the grid choice under "grid", so any reader not backed by those keys can drift from what the user chose.

InputDialogHelper already has isSortByName() reading "sortByName" with a default of true, which matches what LocalSortPopup writes. The simplest single source is to add an isGridMode() next to it that reads "grid" with a default of false. I would then point the fragment, the decoration, the popup and the view model at those two. I could instead repair LayoutDirection in place, but it sits in a layout-named package and already mixes several unrelated checks. Putting both browser preferences beside each other in one object makes the key names easy to keep in sync. For the lazy, kotlin.LazyKt.lazy is the plain standard call. The Function0 initializer stays as it is, so only the entry point changes.

Some details matter. The early return in changeListStyle compares the requested mode with the stored one, so the reader has to see the value the fragment itself writes, or toggling could become a no-op or run twice. The decoration is removed and re-added as the same lazily created instance, which only keeps spacing from doubling while the lazy returns one object per fragment. The standard lazy still does that. With no stored values, the defaults give a list layout and a "sort by name" label. These files also need their imports moved to the kotlin and kotlin.jvm packages. The Lambda subclasses need their type argument, and LocalSearchFragment's isBlank check moves to StringsKt.

A test should switch to grid and back and check four things each time: the stored "grid" value, the layout manager type, binding.setIsGrid, and that spacing is applied only in grid mode. It should also confirm that a second call with the same mode returns early. For sorting, it should set "sortByName" through the popup and check that both the fragment's button text and the popup's initial state follow it.